The Dagger factories for DatabaseModule's personal database, and the factories in the other SDK modules, null-check their provided values through an unclear helper, w0_2.h, from the ea package. They should use Dagger's standard not-null check instead, so the code is readable and consistent across modules.

Right now providePersonalDatabase asks the DatabaseModule instance for a PhotoDatabase and passes it to w0_2.h before returning the same reference. The Javadoc also names w0_2.h. I can't tell from the name what that helper guarantees. It sits where a generated Dagger factory normally checks that a @Provides method did not return null. I'm replacing it with Preconditions.checkNotNullFromProvides from dagger.internal, which states that intent directly. I'm not adding a hand-written null check because the library call is the established form and keeps the factories uniform.

The ea.w0_2 import becomes a dagger.internal.Preconditions import, and the doc comment has to name the new call. The same swap runs through the other factories: family manager, coroutine dispatchers and scope, logger wrappers, contacts service, and family database. Other callers of w0_2 probably still need a look. A test should confirm that the same instance is returned and that a null from the module fails fast.